Several test classes each carry their own copy of the code that runs a class's main with System.out captured and System.exit stopped, and the copies have drifted apart. Some stop every exit check and some only real System.exit calls; some use UTF-8 and some the platform charset; some swallow any failure and some rethrow. The find tests should use the same single way of running a main as the other tests, so the results stay consistent.

Right now FindTest's run swaps System.out for a UTF-8 buffer and installs a SecurityManager whose checkExit throws only when Runtime.exit is on the stack. It invokes main reflectively and, on any InvocationTargetException, prints the cause's message into the buffer. Then it restores everything, clears DataBaseReader.testing and returns the trimmed text without carriage returns. DemoMainsTest, ConsistencyMainsTest and ToolsTest each keep their own version of the same thing. I'm moving this into one public static helper on ArchiveGui. It takes optional console input for System.in, captures output as UTF-8, uses the Runtime.exit stack check so a JFrame's EXIT_ON_CLOSE check is left alone, and returns the output followed by "exit N". Restoring in, out and the security manager happens in a finally.

FindTest's run then shrinks to a call to that helper. It keeps the \r stripping and trim, and it still resets DataBaseReader.testing in its own finally, because the mains switch the program into console mode. The helper puts the exit message after the printed output, where the old print left it, so the text should come out as before. One difference: a failure that isn't a SecurityException now propagates instead of ending up in the output. That is better, since a crashing main should fail the test. The tests should still pin the exact printed text plus the exit marker.